The title bar views, including ZczxMainTitle, read their CommonTitleBar attributes (title text, back-button visibility, background colour) by hard-coded positions 0, 1 and 2. If the styleable's attribute order changes, titles, colours and back buttons silently pick up the wrong values. The reads should follow the declared attribute names so layouts keep working when the styleable changes.

Today ZczxMainTitle gets the title with getString(0), the background colour with getColor(2, …) falling back to R.color.theme, and the back flag with getBoolean(1, true). Its other constructor also reads the title through index 0. These numbers only work if the CommonTitleBar styleable keeps title_text, show_back and title_bg_color in exactly that order, and I probably need to check attrs.xml to be sure it does now. The array that obtainStyledAttributes returns follows the order the build assigns to the styleable. Adding, removing or reordering an entry would shift every position with no compile error. The result would be a colour read as a string, or a boolean read from the wrong slot.

The fix is to use the generated R.styleable.CommonTitleBar_title_text, CommonTitleBar_show_back and CommonTitleBar_title_bg_color constants. A local set of named constants would be the other option, but it would still be wrong once the order shifts. The defaults stay the same: true for show_back and the theme colour for the background. LeaveMsgListTitle, EnterpriseManagerTitleBar, FileHistoryTitleBar, CommonTitleBar, CustomerTitleBar and TaxnewsSearchTitleBar use the same pattern and need the same treatment. A test should inflate each view with each attribute set individually and confirm the right value lands. It should also check that the defaults apply when the attributes are missing.